Screens left over from earlier tests in the same JVM stay on the event bus, so a login wakes them and their frames run whenever a test lets time pass. Every test class must remember its own workaround. Tests should be isolated without per-class setup.

Right now StatisticsTest, SignInTest and LinkTest each carry a @Before that calls NewUser.quietEarlierScreens(). That method reflects into EventBus's typesBySubscriber field and unregisters every Activity, Fragment or View it finds there. WalletCouponTest and BlindBoxTest do something different: they null EventBus's defaultInstance before each test. Two workarounds for one leak is fragile, and any class that forgets one inherits stale subscribers. The isolation probably belongs in the shared harness, so that it applies to every test without opting in. I still need to confirm where that shared setup runs.

Once that is in place, the per-class @Before in StatisticsTest goes, along with its now-unused org.junit.Before import. The same removal happens in the sibling classes, and quietEarlierScreens is deleted from NewUser. BlindBoxTest also needs small timing fixes, such as waiting for the "¥" price rather than any text. A good check is that each class passes both on its own and after the others in one JVM.